Duplicating an online publication gives a copy that has no sales-element category and no text, so users have to fill both in again by hand. A duplicate should carry these over from the original, like the code and the other fields already copied.

Today `copiarA` in `PublicacionOnlineDAO` calls `super.copiarA` and then copies a list of fields onto `entidadDuplicada`, starting with the code, the additional codes and the competitors' alternative codes. The category of the sales element and the text are not among them. Unless the parent class handles them, which I still need to check, the copy comes out with both empty. That is probably just an omission.

The fix is two more setter calls using the existing getters, `setCategoriaDeElementoDeVenta(getCategoriaDeElementoDeVenta())` and `setTexto(getTexto())`, placed next to the other copies in `copiarA`. They ignore `modalidadDeCopia`, the same as the nearby copies, and a null value just carries over as null. I want to know whether the category is a shared reference to another entity or something that needs a deep copy. Copying the reference matches how the rest of the method works. A test should duplicate a publication that has a category and text set, then check that both values are equal on the copy.